The search adapters reach their row views through single-letter binding fields such as `d`, `e` and `f`. That makes bind logic hard to read and easy to get wrong when a layout changes. The view IDs should get descriptive names, and the adapters should refer to those names.

In SearchQuestionAdapter's bind code, the divider's visibility is set on `f`, the highlighted question text goes into `e`, and the expandable answer is `d`. Its `apply` block expands or collapses from `result.isExpand`, which restores the per-answer state on a recycled row. Nothing about a row says what `f` or `e` is. The comment about isExpand versus isOpen only helps if you already know `d` is the answer view. I am renaming the IDs in the layout XML so that the generated binding exposes `viewQuestionLine`, `tvQuestion` and `elAnswer`. I am not wrapping the old fields in local aliases, because that would leave the layouts as opaque as before.

This is purely a naming change. `lineVisible`, the `SearchHighlighter.highlight` call and the expand/collapse logic stay as they are. The same renaming applies to the association, bus timetable and search result adapters, and their layouts must be renamed in step, or the generated bindings will not compile. Any other code that touches these IDs by the old names still needs a look. A test should bind a row and check that the question is highlighted, the divider visibility is right, and the expand state is restored after recycling.